In WriteOffParamManager, the dataset that reads the write-off type parameters from msmod_wf_dbparam is called paramSet1. The numeric suffix says nothing about what it holds, which makes the loading code harder to read and maintain. It should have a name that says it holds write-off parameters. Behaviour must not change.

Today the method queries msmod_wf_dbparam for id, writeofftype, key and value, applying the filter from CommonHelper.getAllFilter(). It loops over the rows, reading the write-off type, key and value from each, and closes the DataSet in a finally block. The only problem is the name paramSet1. The "1" suggests there are several sibling sets, while the query really returns write-off parameters. The same kind of cleanup is under way elsewhere, for example filter1 becoming filter and misspelled names being fixed in BillFieldInfoManager, so this fits that effort.

I'll rename it to wfParamSet, which matches the wf prefix already used for wfType in the loop. I'll change every use in the same step: the declaration, the for-each, the null check and the close() call. Otherwise the build breaks, or close() ends up on a different variable. The query, the filter and the loop body stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. A test is hardly needed beyond confirming that parameter loading still produces the same values.